Saving forum auth currently writes the credentials to both the encrypted store and the plain preferences every time, so a plaintext copy always stays on disk. The plain copy should exist only when the encrypted store is missing or its write fails.

Right now `save` runs two independent guarded blocks. It writes to `securePrefs` if present, ignores any failure, and then always writes to `fallbackPrefs`. So even when encryption works, the auth also lives unencrypted. The doc comment says this on purpose, to keep `getAuth`'s fallback working. I want the plain copy only as a real fallback. The first block should report whether the secure write actually happened. `securePrefs?.let { ... } != null` is true only when the store exists and `write` returned without throwing, and `getOrDefault(false)` covers exceptions.

When the secure write succeeds I clear `fallbackPrefs` and return. Clearing matters because a stale plaintext copy from an older save would otherwise linger. It also matters because `getAuth` might read it in preference to the encrypted data; I still need to check the read order there. The clear is itself guarded so a failure there cannot break `save`. When the secure store is null or throws, the existing plain write still runs. Tests should pin three cases. With a working secure store, the plain prefs end up empty and `getAuth` returns the value. With a null secure store, the plain prefs hold it. With a throwing secure store, the plain prefs hold it. I also update the doc comment.